In the message list screen, pulling down to refresh empties the data but leaves the old rows on screen until the response arrives. Also, after a failed request or network error, the next load skips a page. Refreshing should clear the list right away, and a failed load should retry the same page.

In onRefresh, pageNum is reset to 1 and mData is cleared, but the adapter is never told about it. The RecyclerView keeps showing the stale rows while backed by an empty list, which can confuse the user and risks an inconsistency if the view touches those positions. Calling adapter.notifyDataSetChanged() right after the clear keeps view and data in sync until new results arrive.

The paging issue comes from the post-increment in the call, pageNum++. It advances the counter before the result is known. onFailure and onNetworkError only toast, toggle the empty view and stop refreshing, so the next load-more asks for the following page and the failed one is lost. I'll decrement pageNum in both callbacks to undo the early increment. A test should check that after a failure, a retry requests the same page number, and that a refresh empties the displayed list at once.